Exercise1Activity and the other screens (Exercise2Activity, Exercise3Activity, MainActivity) are built on an internal base class `h` from package `f`. They reach the action bar through unclear helpers such as `l()`, `d0`, `e0` and `c0`. Setting the title goes further: it casts to a wrapper type `d1` and pokes its fields by hand. The code is hard to read and fragile. The screens should instead use the platform Activity and its standard action bar. The title, up button, background colour and up-navigation-closes-screen behaviour should all be kept, so the code is readable and no longer depends on those internals.

Exercise1Activity extends `h` and fetches its action bar four times through `l()`, which returns a `J_2`. The first two calls go through `d0(true)` and `e0()` and are skipped when the bar is null. The third and fourth use `Objects.requireNonNull`. For the title, the code reaches into `actionBar3.x`, casts it to `d1`, and sets `g` and `h`. Only when bit 8 of `b` is set does it call `Toolbar.setTitle` and `O_2.n` on the root view. The background goes through `c0(colorDrawable)`. Up navigation is handled by overriding `s()`, which calls `finish()`.

None of these names say what they do, and the title code reimplements action bar internals inline. I want the class to extend `android.app.Activity` and use `getActionBar()` with the framework calls. From their positions I read `d0(true)` as display-home-as-up and `e0()` as enabling the home button. Their call sites match `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, and `c0` matches `setBackgroundDrawable`. The whole wrapper block collapses to `setTitle`. That drops the bit-8 condition, but it is the bar's own business whether the title shows. I take the `s()` override to be the up-navigation hook, so it becomes `onNavigateUp()`, which calls `finish()` and returns true.

I could keep `h` and just rename the helpers, but the code still reads the wrapper's fields directly, so the internal coupling would remain. Switching to the platform Activity removes the `f.J_2`, `f.h`, `k.d1` and `Toolbar` imports entirely. I keep the null handling exactly as it is: the first two lookups tolerate a missing bar, and the last two still throw. The title string, the colour resource and the API 30 navigation bar block stay the same.

There is an edge case. With a plain Activity, `getActionBar()` returns null unless the window theme provides a framework action bar. In this screen that null would make `requireNonNull` throw in onCreate, and in MainActivity and Exercise3Activity it would fail `checkNotNull`. So the manifest or theme probably needs a look to make sure these activities get a non-AppCompat theme with an action bar. `EdgeToEdge` from androidx.activity and the `G_2`/`O_2` insets calls are still used; whether they work with a plain Activity needs checking. The same conversion has to be made in Exercise2Activity, Exercise3Activity and MainActivity. MainActivity still imports `f.b_2`, which I leave alone. Any other `s()` overrides need the same move to `onNavigateUp`.

A test should launch each exercise screen and check three things: the action bar title equals the Urdu title string, home-as-up is shown, and the background uses the configured colour. Triggering up navigation should finish the activity.